Calls through BackendRESTCaller that use a method like POST, PUT or PATCH fail before any request goes out, because the request is built with no body. Those calls should work: they should reach the backend with an empty body, while GET and DELETE behave as they do now.

Right now the request builder calls method(method.name(), null) for every HTTP method. OkHttp's Request.Builder rejects a null body for methods that require one, which is why POST and PUT calls through this caller throw during build. GET, DELETE and similar methods are fine with null. I can keep the caller's signature and pass an empty body only when OkHttp's own HttpMethod.requiresRequestBody says the method needs one. Using RequestBody.create(null, new byte[0]) sends a zero-length body with no content type. I could hardcode a list of method names instead, but checking with OkHttp's own rule keeps me in line with what the builder enforces. HttpMethod is in an internal package, so that is a small dependency risk.

The rest of the request stays as it is: the Authorization header, the URL and the call factory. The HiDrive Retrofit interface separately gains @Body RequestBody parameters on createFile and updateFile, so callers of those methods probably need updating. A test should check that POST and PUT build and send an empty body, and that GET and DELETE still send no body.